The cart view model names almost every in-flight request the single letter `o`: the parameters of its private subscribe helpers, and the locals in the load, update and add methods. One local, in the method that loads the cart quantity, holds the request already paired with its live-data target, yet it has the same name. This makes it hard to tell at a glance what each value is and to review changes around the disposable bookkeeping. I want these values to have names that say what they hold. The cart flow must behave exactly as it does today.

In this view model, the private helpers `subscribeLightAdd`, `subscribeAdd` and `subscribeAddWithProduct` each take a `Single` parameter called `o`. They pair it with a state holder and wrap it in a `LifecycleSingleTask`. `loadSummaryCart`, `loadCartInfo`, the update-in-cart method and the add methods build a repository `Single` into a local `o`, attach `doOnSuccess`, `doOnError`, `doAfterSuccess` or `doAfterTerminate` hooks, then hand it to a task or to `subscribeAdd`. The quantity loader is different. Its `o` is not a `Single` at all but the pair `cartRepository.loadCartQuantity() to cartQuantity`, which goes straight into `LifecycleSingleTask`.

The problem is readability, not behaviour. `o` says nothing, and it means two kinds of thing: a bare request in most places and an already-paired task in one. Nearby view models and observers have the same habit, with names like `i2`, `data2` and `pr`, and they get the same clean-up. Here I want the name to show the kind of value.

I'll use `request` wherever the value is a repository `Single`, parameter or local, because that is what it is before it is bound to a state. For the quantity loader I'll use `task`, because that value is already the pair `LifecycleSingleTask` takes, and calling it `request` would hide that. I thought about one name everywhere, or going further and inlining the locals into the `LifecycleSingleTask(...)` calls. Inlining would make the longer chains in the update and add-by-id paths harder to read, and it would change more than I need. A rename only keeps the structure, the operator chains and the comments exactly as they are. That includes the note that `subscribeAddWithProduct` never stores its subscription in `addDisposable`, and the note that each `loadSummaryCart` call replaces the earlier summary task.

Edge cases are few but real. In `subscribeAddWithProduct` the map lambda already uses `response`, so `request` does not clash with it. I still need to check whether the class has a property or another member named `request` or `task`, since a local of the same name would shadow it inside these methods. The helpers are private, so the only callers that could pass a named argument `o =` are in this class. I'll search for that, because renaming the parameter would break such a call. The names of the disposable fields and state holders stay as they are.

Beyond this file, the same kind of rename happens in the splash, checkout and product-fragment observer classes. Each is local and private in scope, apart from the public click handlers in the observers, where I still need to check for callers that pass named arguments. Nothing public in this view model changes its signature, so no callers outside it need to change.

For tests, the point is that nothing changes. Existing tests of `addToCart`-style flows, `addItemsToCart`, `loadCartInfo` and `loadSummaryCart` should pass unchanged. If coverage is thin, I'd pin down that each path still posts its quantity side effect on success and lands its result in the same state holder. I'd also pin down that the update path still calls `resetLastProductId` on termination, and that the add-by-id path still adds `quantity ?: itemType ?: 1` units. A clean compile is the main check that no shadowing or named-argument use was missed.